The unit tests cover the add-unit flow in two disconnected halves. One test fills in the add-project form, submits it, and only checks that the screen finishes with result code 3. A separate test fakes the new unit by inserting a row into the stub server's projects table and hands result code 3 to the list by hand. Neither test shows that a unit the user actually submits appears in the list afterward. I want a single test that carries the submitted unit back to the list and confirms the list reloads and shows it, and I want the faked test dropped.

Today `addScreen()` calls `units()` to get a `ProjectActivity`, then clicks the title-bar add button. It captures the intent through `opened(p, AddProjectActivity.class)` and launches `AddProjectActivity` with that intent. The list activity and the intent exist only as locals, so the tests that go on to submit the form can't reach them. The submit test therefore ends with `assertEquals(3, shadowOf(a).getResultCode())`. Separately, `c3_theListShowsTheAddedUnit` rebuilds the list, adds `row(2, "和平里商场", 1)` to the server's projects table by hand, and feeds the hard-coded result 3 into `receiveResult`. That leaves a gap in the middle. Nothing checks that submitting really creates the row the list later reads. Nothing checks that the result code the add screen actually sets is the one that triggers a reload.

To close the gap I'm keeping the list activity and the add intent as fields, `list` and `addIntent`, which `addScreen()` fills in. I considered making `addScreen()` return both values. Fields are simpler, though, because every caller already expects an `AddProjectActivity` back, and only the submit test needs the other two. At the end of the submit test I pass `shadowOf(a).getResultCode()` straight into `shadowOf(list).receiveResult(addIntent, ..., null)`. Then I wait for `rows(list) == 2` and assert that row 1 of `rv_project_list` contains "和平里商场". That name is presumably what the form was filled with. That test should now fail if the app sends the wrong result code, skips the reload, or if the add request fails to reach the stub server's table. I still need to confirm that the stub server adds a projects row when it handles the add request. The old test seeded that row by hand, so I'm not sure the stub does it on its own.

Adding a field named `list` collides with the local `ListView list` in the address-picker section of the same test. The local would shadow the field. Worse, the field would then be out of reach for the final assertions, because the local stays in scope to the end of the method. So I'm renaming that local to `regions`. `pickFirst(ListView list)` only shadows the field inside its own parameter scope, which is harmless.

Once this is in place, `c3_theListShowsTheAddedUnit` is redundant and rested on faked data, so I'm deleting it. The `Intent` import is still needed for the new field.